In the history group member search, running a new search that matches nothing leaves the previous search's results on screen. Users then see orders that do not match what they typed. An empty refresh should clear the list so stale rows disappear.

When a search response comes back null or with empty data, the observer on historyOrderMemberSearch only finishes the refresh or load-more with no more data and returns. It never touches orders. So if "10kg" finds 李晓 and a follow-up search for "榴莲" finds nothing, 李晓 stays listed. That is fine for load-more, because the earlier pages are still valid. For a refresh, though, the old rows belong to a different query. I want to branch on isRefresh: clear orders and call adapter.notifyDataSetChanged() before finishRefreshWithNoMoreData(). The load-more path stays as it is, and page is still left alone. I also want to update the comment so it describes this.

The test opens the member list for 团购ID:3801 and then opens search. It searches "10kg" and waits for 李晓, then searches "榴莲" and waits for pending calls to finish. It should assert that 李晓 is no longer in the view hierarchy. That pins down the refresh-clears behavior specifically.